The guest "find group" test calls the fragment's refresh straight after the screen opens, while the first page is still loading. A real user can't pull to refresh until that page appears. The test should follow the same order, so it checks realistic behaviour and doesn't race the initial load.

Right now the test opens the guest home, gets the FindGroupGuestFragment, checks that the "no location fix" toast appears, and then calls f.onRefresh() at once. At that moment the first page load may still be running. The loading view covers the list until that page shows up, so a person could never pull to refresh this early. The test is exercising an overlap that doesn't happen in use. That probably makes the assertions on what loaded() returns, such as "沪一" present and "京一" plus the tag absent, depend on timing.

I'd rather not change the fragment to guard refresh during loading. The goal is for the test to behave like a user. So before calling onRefresh, I'll use AppDriver.waitFor to poll until R.id.loadingView in the fragment's view is no longer VISIBLE, which needs an import of View. That makes the test pin down the refresh-after-first-page path and nothing else. The assertions after the refresh stay as they are.